The payment SDK's view-visibility helpers are inconsistent. Some screens hide views with `hide()` and others with `invisible()`, both with no verb, so a bare `gone()` or `visible()` call doesn't read as an action. The Koin marker interface is also called `CustomKoinComponent` in some places and `KoinAware` in others, next to leftover `PaymentSdk` references. The receipt bottom sheet should use the uicommon helpers under their `setVisible`/`setInvisible`/`setGone` names and implement `MelrivoPay.KoinAware`, like the other sheets. Its behaviour must stay the same: the loading state, the send result and the swap to the check view.

`PaymentReceipBottomSheet` implements `MelrivoPay.CustomKoinComponent` and gets `EPayModeViewModel` through `sharedViewModel`. In the `loadingIndirect` observer it makes `btnSendReceipt` invisible and shows `progressSendReceipt` while loading. When loading finishes it shows the button again and sets the progress bar to gone. On a successful send it closes the keyboard, sets the title to `email_sent`, sets the button and `emailTil` to gone, and shows `viewCheck`. All of this goes through uicommon extensions imported as `gone`, `hide` and `visible`.

The problem is naming drift, not behaviour. Other screens import `invisible` where this one imports `hide`, probably for the same `View.INVISIBLE` effect. Some classes implement `PaymentSdk.KoinAware` while this one implements `MelrivoPay.CustomKoinComponent`. I am moving everything to a single vocabulary: `setVisible`, `setInvisible` and `setGone` from `com.melrivo.uicommon.extentions`, with `MelrivoPay.KoinAware` as the marker. Each call maps one to one. `hide` becomes `setInvisible`, not `setGone`, because the loading state relies on the button keeping its space so the progress bar sits in place of it. Mapping it to gone would shift the layout. I am not restructuring the observers or caching the `findViewById` lookups. That would be tidier, but it falls outside a rename and would make the behavioural review harder.

This only compiles if uicommon exports the `set*` functions and `MelrivoPay` declares `KoinAware`, so those need checking. The same rename applies to `DeleteCardBottomSheet`, `WalletPaymentSelectionBottomSheet` and `ReCaptchaActivity`, including its `PaymentSdk.getInstance()` calls. In the wallet sheet there is still a bare `visible()` inside an `apply` block on `txtTitle`. I need to check whether it compiles after the rename and convert it along with the rest. I will also search the project for any remaining uses of the old extension names or `CustomKoinComponent`, since the sheets shown may not be the only callers.

A UI test on this sheet should pin down the following:
- When `loadingIndirect` emits true, the send button is `INVISIBLE` rather than `GONE`, and the progress bar is `VISIBLE`.
- When it emits false, the button is `VISIBLE` and the progress bar is `GONE`.
- After a successful send event, the title reads the `email_sent` string, the button and the email field are `GONE`, and `viewCheck` is `VISIBLE`.

These checks show the renamed helpers set the same visibility states as before.